Several names in the VPN client describe the wrong thing, which makes the code easy to misread. The app-wide "session id" actually holds the tunnel's dotted virtual IP. The gateway address passed to the split-route setup carries an unrelated place name. The stripped Ethernet payload is called DHCP data. An array of networks is called network infos. In password change, a variable named for the new password holds the encrypted old one. I want these and similar names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In the service's setup path, the code parses the value from JniCallBack.getVip() as a long and formats it into a dotted address with IpAddressFormatter.formatIp. It then stores the result through VpnApp.setSessionId, so the app-wide field called sessionId is really the virtual interface address. Anyone reading a later getSessionId call would reasonably expect an authentication token. I'll rename the field and its accessors in VpnApp to virtualIp, setVirtualIp and getVirtualIp, and update the call here. Every other reader of getSessionId has to move to the new getter in the same change. Those call sites still need a look, because any one that is missed breaks the build.

addSplitRoutes takes a parameter called wuhanIp, but the comment makes clear it is the gateway address excluded from 0.0.0.0–255.255.255.255. That exclusion keeps tunnel traffic to the gateway itself off the VPN. I'll call it gatewayIp. The list it produces, gwIpList, is not a list of gateway IPs at all. It holds the CIDR blocks that cover everything except the gateway, so routeCidrs fits better. The loop that splits each entry on "/" stays the same.

In stripEthernetHeader, the output array is named firstDHCPData. The method simply drops the first 14 bytes of any frame longer than 14 bytes, whatever protocol it carries, so payload is the honest name. I'm deliberately not touching the logic in this pass. That includes the null return for short frames, which the comment already points out. It is a separate behavioural issue and should get its own fix rather than be hidden inside a rename. In the connectivity check, networkInfos holds the Network[] from getAllNetworks, while the NetworkInfo objects are fetched from it one at a time. Renaming it to networks stops the two types from blurring together.

The same kind of cleanup applies elsewhere. The ModifyPasswordActivity case matters most. There, newPass holds the encrypted old password and confirmPasswords holds the encrypted new one, which is close to misleading. encryptedOldPassword and encryptedNewPassword match the order in which they go into ModifyPasswordModel. Smaller fixes follow the same idea. userList becomes settingList in VpnSettingStore, and result becomes hostParts in DnsUtil. The parameters TAG become tag in LogUtil, flag becomes showLeftImage in BaseActivity, localFile becomes storageDir, and title becomes content in AppInfoUtil. LoginActivity also calls the builder method as setCanceledOnTouchOutside instead of setCancelable2. The CustomDialog.Builder definition has to carry that same name, and any other callers of the old method need updating too.

I chose plain renames over restructuring because none of these spots is wrong, only mislabeled. Renaming keeps the review small and leaves behaviour identical. An alternative would be a deprecated getSessionId kept as a forwarding alias. I'd rather not do that, because it keeps the misleading name alive. The compiler will catch any caller I miss.

To test this, the build should compile cleanly with no remaining references to the old VpnApp accessors or the old builder method. The computed behaviour should stay exactly as it was. addSplitRoutes should produce the same route set for a given gateway. stripEthernetHeader should return the same bytes, so a 60-byte frame still yields 46. The virtual IP stored after setup should be the same dotted string as before. The password-change request should still send the encrypted old password first and the encrypted new one second.